When a comment page request comes back with no page, or with a page that has no comment list, the list only clears its loading state. The user sees no error row and the caller gets no callback. It looks as if nothing happened. The list should show the error row and tell the caller a network error occurred, so users can see the failure and retry.

In CommentListPresenter's page-load result handler, all real work is guarded by commentPage != null && commentPage.getComments() != null. When that check fails, the markers and loading state are cleared, but nothing else happens: there is no error row and pageCallback never fires. Callers waiting on onResult or onError are left hanging, and the UI gives no sign of failure. I will add an else branch that calls addErrorItem() and, if pageCallback is non-null, calls onError(-2001, "网络异常"). I use a fixed code here because a null page has no status to read. ReplyListLoader's equivalent null path gets the same error row and callback, reading the status and message from the page when it exists.

I will also update the comment above the check so it describes the new behavior. A test should drive a null page and a page with null comments and assert two things: the error row is present and onError receives -2001. It should also confirm that a null pageCallback does not throw.